When `Binding#local_variable_set` creates a variable that does not exist yet, the new variable becomes visible to every binding of the same frame, and also to later calls of that method. Ruby keeps such a variable private to the one binding it was set in. Assigning an existing local must still reach the real frame, so that other bindings see the change. Names that cannot be local variables, such as `:@iv`, should raise NameError ("wrong local variable name ... for ...") instead of being stored. `Proc#binding` should behave the same way.

Right now `createBinding` wraps the caller's MaterializedFrame directly. When `findFrameSlot` misses, it calls `findOrAddFrameSlot` on that frame's descriptor at depth 0. The descriptor is shared by the method's code and by every other binding taken from it, so a fresh name leaks into all of them. It probably leaks into later activations of the method too, since they share the descriptor. `ProcNodes` builds its binding the same way from the proc's declaration frame, so it has the same leak.

My fix is to give each binding a materialized frame of its own, with an empty `FrameDescriptor`. I pack its arguments from the original frame: method, declaration context, frame-on-stack marker, self and block. The original frame becomes its declaration frame. Lookup through `findFrameSlotOrNull` should then find existing locals one declaration out. I expect `x = 9` to write through to the shared frame, while new slots land only in the binding's private descriptor. I prefer this over copying the descriptor or tracking extra names on the side, because the existing depth-based slot lookup already walks declaration frames. It probably also changes the order `local_variables` reports, with the binding's own names first, so the first test's expected output has to move. `Proc#binding` must go through `createBinding` so both paths stay consistent. Top-level bindings get the same treatment.

Before adding a slot I check the name against a local-variable pattern. The first character is a lowercase letter, underscore or non-ASCII character, and the rest are alphanumerics, underscore or non-ASCII. If the name fails, I raise NameError carrying the name and the described binding. Existing names skip the check. The test should pin down several things: a fresh variable is readable from its binding, and the frame's original locals are readable there too. It is absent from a sibling binding, from a binding of a later call and from a new top-level `binding`. Assigning an existing local is visible through the other binding. `:@iv` raises NameError whose `name` is `@iv`.